Several test classes copy the same boilerplate. One piece holds the test backend's answers back while a screen is opened and left, then checks that nothing crashed. Another lets in-flight answers arrive while the main looper stands and checks that the list did not change unnotified. The copies have already drifted apart: one uses a different wait and never idles the looper. These checks should live in one shared place so every test checks the same way.

Today ClassZoneTest and AssessmentTest each install a default uncaught-exception handler, synchronize on the backend while doing their steps, sleep 500 ms, idle the main looper, clear the handler and assert nothing died. PersonalTest does a variant: it polls with waitFor and never idles the looper. CourseTest keeps a private arrive(ListView) that sleeps and compares getCount with the adapter's count. PersonalTest repeats that comparison inline once and, elsewhere, sleeps then forces a layout pass. I am moving both into TestSupport. Steps is a small functional interface whose run can throw Exception, so the callers can use lambdas that do fragment transactions.

Since TestSupport already holds the backend, answersAfter can lock it directly. The handler must always be cleared before the assertion. If the steps themselves throw, it stays installed, which is acceptable for a test failure. Callers in ClassZoneTest, AssessmentTest, PersonalTest and CourseTest switch over and drop the imports they no longer use. A test should pin down that leaving a screen before its first answer arrives crashes nothing once those answers do come in.